The shared Compose components no longer agree on how they reach the app theme. Some call `AppTheme.typography()` or `AppTheme.titleTextStyle()` as functions, others use `titleStyle` or `bodyStyle`, and colour and button helpers are spelled differently again. The result is code that doesn't build cleanly. The goal is one consistent, property-style theme surface that every component (banners, toolbars, dialogs, empty and error screens) uses, so the UI module compiles and its text styles stay uniform.

In this banner file, `BannerView` styles its title with `AppTheme.typography().body2` and its subtitle with `.body1`, treating typography as a function. I'm defining `AppTheme` as a plain object in `app.theme`. In it, `typography` is a `Typography()` value, and the named styles are getters over its entries: `titleTextStyle` is h6, `bodyTextStyle` is body2, and `defaultTextStyle` and `inputTextStyle` are body1. So the banner should read `AppTheme.typography.body2` and `.body1`, with the same typography entries as before. Other files get the matching fixes: `titleStyle` and `bodyStyle` become the `*TextStyle` names, the `AppColors` getters become properties, and the lowercase button helpers become `ButtonPrimary` and `ButtonTransparentSecondary`. One thing to keep in mind is that `typography` is a fixed default rather than `MaterialTheme.typography`, so these styles won't follow a theme override from a surrounding provider.

I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` to `BannerView`, `BannerViewPanel` and `HomeBannerViewPanel`, and likewise on the toolbars, the compound text view, the empty-state screen and the error screen's contents, but not on the dialogs. I'm putting it per function rather than as a module-wide compiler flag so the scope of each opt-in stays visible. I still need to check which experimental call in each body actually requires it. Tests should confirm that the banner's title and subtitle render with the body2 and body1 styles, and that the other components still compile and keep their existing test tags.